The schema bridge checks are spread across a headless bridge test and the dialog test. The dialog test only confirms the totals line, the worker table status and the row counts in BIG_C and EMP_C. It never reads the log file named in the totals line. It also never checks that the chained EMP row arrives in the target whole, with its DATE, its fractional-second TIMESTAMP and its BLOB. The dialog test should cover both checks, because it is the path users actually drive.

The dialog test runs the bridge for EMP, EMPTY and BIG. It matches the finished totals text against a pattern that ends in the log file path, checks the worker table, and then opens a connection to count rows in BIG_C and EMP_C. The per-table log lines are not verified, and neither are the contents of the hard row with ID 7. That row is chained and carries a date, a timestamp with microseconds and a BLOB. Counts alone would pass even if that row were truncated or its types were mangled.

I want the dialog test to take over the end-to-end assertions. The bridge test's two-thread copy test and its pause hook are going away, so its run helper loses the beforeStart argument. The log path already appears at the end of the totals text, so I get it by stripping everything up to "Log file: ". I read that file and assert that it contains "Table X completed" for each of EMP, EMPTY and BIG.

For the row check I keep the single connection and hold the Statement in the try-with-resources so I can reuse it for a second query. I fetch NAME, HIRED, STAMP and PIC where ID = 7. I compare one joined string: "chained", the two timestamps as getTimestamp renders them ("2024-03-07 13:45:30.0" and "2024-03-15 13:45:30.123456"), and the BLOB length of 3. That way a failure message shows every field at once. This needs imports for Files and Statement. The inner ResultSet opened on the reused statement is closed when the statement is closed.